While dragging in the beauty photo screen, every drag event starts a new filter thread. Earlier filter threads keep running alongside it and work on the same bitmaps at once. Cancelling only stops the newest one. Filter work should run one thread at a time, and older filter runs should be dropped. Pressing save again during a save should not start an overlapping save.

Right now startFilterTask overwrites filterTask on each onDrag, so several BeautyPhotoProcessThread instances can be alive together. stopTasks only reaches the newest one, and the older ones keep going. I plan to chain them. Each new thread holds a reference to the one it replaces. At the top of run(), after running is set to false, it sets the older thread's aborted flag and joins it before doing any work. Only then does it check its own aborted flag and call showProgress. Joining inside the worker keeps the UI thread from blocking, which a join in onDrag would cause. I clear the reference afterwards so the chain does not hold old threads in memory.

Cancelling the newest thread still works, because it waits for the older ones first. That matches the reworded onDrag comment. If the join is interrupted, I only print the stack trace and carry on. I should probably check that aborted is honoured quickly enough inside the filter loop. For saves, I keep the thread in a saveThread field and ignore a press while it isAlive. A test should pin down that two rapid drags never have two threads running the filter at the same time, and that a double save press starts one save.